When the tribute selection screen is recreated by the system, for example after a configuration change or process death, the fragment forgets which tribute type it was opened for. It then loads the wrong list. The chosen type should survive recreation so the screen keeps showing the right items.

Right now newInstance sets the field tributeType directly on the new GXNFSelectFragment, and initData reads that field to decide what to load, through the tab-to-DAO-type mapping. When Android recreates a fragment, it builds it through the no-arg constructor and restores its arguments Bundle. Plain fields like tributeType reset to their default, so the recreated fragment probably queries the wrong type.

The standard fix is to store the value in the arguments Bundle in newInstance and read it back at the start of initData. I'll keep assigning the field in newInstance, and I'll use the current field value as the default in getInt so nothing changes if arguments are missing. I'll also guard against getArguments() returning null. The key is a plain string literal used in both places. A test should recreate the fragment, or build it from its arguments alone, and check that tributeType, and therefore the loaded list, matches what was passed in.